The share helpers download thumbnail images in background tasks but never close the network streams they open. Each share leaks an open HTTP connection or socket until garbage collection, and that can pile up when users share repeatedly. I want every image-download path in these share tasks to release its stream once decoding finishes, whether decoding succeeds or throws. The existing behaviour (thumbnail sizes, fallback to the default image on failure) should stay the same.

Three `doInBackground` methods in `DPShareUtils` call `BitmapFactory.decodeStream(new URL(params[0]).openStream())`. The first uses the decoded bitmap directly. The other two decode into `bmp` and then call `ThumbnailUtils.extractThumbnail` at 100x100 and 300x300. Nothing holds the `InputStream` from `openStream()`, so nothing ever closes it, and the connection stays open until finalization. I'll assign the stream to a local and wrap the decode in try/finally so `in.close()` runs even if decoding throws. I'm not using try-with-resources because I'm not sure the project's minimum Android API and Java level support it. I need to check that before relying on it, and plain try/finally is safe either way. That means adding an `InputStream` import.

For the two thumbnail variants, `bmp` has to be declared before the inner try so it's still in scope for the thumbnail call. I keep the thumbnail and `recycle` logic outside the finally so the stream closes right after decode and isn't held while thumbnailing. If `openStream()` itself throws, there's nothing to close, and the existing outer catch still logs the error and loads the default image. A close failure also lands in that catch, which matches how other exceptions are handled now. A test could mock a URL stream handler and check that `close()` is called after both a successful decode and a throwing decode in all three tasks.